Item and skill records cannot hold four values that the item database loader reads for each record: the effect played on each target, the target count, the cost check mode and how the cost is displayed. The detail box header should also be sized by the font's line height.

ItemData carries many per-record bytes, such as bonusHp, but it has no place for an animation id, a target count or the cost settings. The new ItemDb parser reads animId, targetCount, costMode and costType out of each item.bin record, so ItemData needs fields to store them. I am adding four public bytes with a short comment saying what each one means: targetCount applies to slotA values 1 and 4, costMode 2 makes canAfford check hp, qi and rage, and costType shows the cost as qi (0) or rage. The battle and menu code that reads them still needs a look.

The header height currently starts from ClipRegion.defaultClip.titleHeight. Now that the painter is a ClipRegion, it should use the static ClipRegion.fontHeight. The extra line for a non-empty subtitle gets the same change. The fixed 14 px and the additions for the icon and for trait plus extra stay as they are. A test should check the header height for an empty subtitle and for a non-empty one.